The AnswerHistoryDbHelper constructor looks up the history database and table names through raw numeric resource IDs. Those literals are unreadable and break as soon as resource IDs shift on a rebuild. The lookups should refer to the named string resources, so the helper keeps opening the right database and table.

Right now the AnswerHistoryDbHelper constructor stores the translate_lang and test_code_table arguments, then immediately overwrites databaseName and tableName with strings fetched via getString(2131820584) and getString(2131820833). Those integers only match the current generated R values. Any new resource or rebuild can renumber them, so the helper could silently open a different database or table. The fix is to reference R.string.history_database and R.string.history_table. That means importing com.alritor.numbers.R, since this class lives outside that package. I leave the overwrite behaviour alone: the passed-in names are still discarded. Changing that is a separate decision.

The same literal-ID pattern turns up in several other listeners, adapters and database classes, and they get the same treatment. A test should build the helper with any arguments and check that databaseName and tableName equal the two named resource strings.